SignUpRequestModel now lives in the network data layer, ru.welnonix.data.network.model.auth, and no longer in the old ru.welnonix.model.api.api_impl.auth package. This file still imports it from the old package, so it does not compile. It needs to follow the move so the build goes green again.

This file imports SignUpRequestModel from ru.welnonix.model.api.api_impl.auth, next to AuthTokenRequestModel, AuthorizationResponseModel and LoginRequestModel. The class now belongs to ru.welnonix.data.network.model.auth, so the old import no longer resolves. The same stale import sits in several other Kotlin and Java files that deal with sign-up, and each one needs the same fix. Only the import path changes. The code that uses SignUpRequestModel and the other auth imports stays as it is.

The relocation also goes the other way for several other types. LongId, UserDeliveryAddress, GeneralPrice, CouponDish, JsonPromo and CodePrimarySource are pointed back at ru.welnonix.model.api.api_impl packages, so I keep my edit here narrow and touch only the SignUpRequestModel line. A type alias would hide the move instead of fixing it. No new test makes sense here; the check is that the project compiles and the existing sign-up flow still works. Any remaining files that use the old path still need a look.